OTPVerificationActivity cannot open the edit-verification screen: every hand-off to EditVerificationActivity calls a companion helper named `launch`, but that screen's entry point is `start`, which is how RegisterActivity already calls it. All five flows are affected: register, reset, update, add_email_phone and update_email_phone. This holds whether the hand-off happens after the warning toast is dismissed or right away. I want these hand-offs to reach the next screen again with the same phone, country codes, chosen code channel and mode list as today, so users can finish verifying.

OTPVerificationActivity moves on to EditVerificationActivity from two places. One is `onToastDismiss`, after a warning toast shown by `showTopPop`. The other is the `else` branch that skips the toast. Each place has an if/else-if chain over `action` with five identical calls that differ only in the action string. Each call passes `phone`, an empty string, the action, `nationCode`, `twoCode`, `currentMode`, another empty string and `modes`. All ten calls use `EditVerificationActivity.launch`. RegisterActivity calls `EditVerificationActivity.start`, so the helper these ten calls expect is named `start`, not `launch`. These call sites are out of step with it.

The fix I'm choosing is to call `start` at all ten sites. I could add a `launch` alias to EditVerificationActivity instead. That would leave two names for one entry point, while every other caller already uses `start`. I could also collapse each chain into a single call that passes `action` straight through. I'm not doing that here. The chains deliberately navigate only for those five strings, and any other action currently does nothing. A collapsed call would start navigating for unexpected actions.

One thing still needs a look. These calls are positional, and RegisterActivity's call is named: it passes `phone`, `action`, `nationCode`, `twoCode`, `verifyType` and `verificationCode`, and leaves out the second slot and `modes`. I have to confirm that the parameter order of `start` matches the positional order here. In particular, `currentMode` must land on the verify-type slot and `modes` on the last one. Otherwise a swap would compile silently if the types line up.

Ordering matters in both places. `currentMode`, which may be the channel picked in the popup, is passed before it is reset to `modes.getOrElse(0) { "text" }`. Both the toast and no-toast paths keep that order. A test should cover each of the five actions on both paths and check that the next screen receives the right action, codes, verify type and mode list. It should check that an unrecognised action does not navigate. It should also check that after navigating, `currentMode` falls back to the first mode, or "text" when the list is empty.